The copy-detail presenters cast the result of createHttpRequest(CopyDetailHttp.class) to CopyDetailHttp before calling the request method. The cast adds noise and hides whether the call is type-checked. The code should read cleanly with no redundant cast, and behaviour should stay exactly as it is.

Right now getBookCopyDetail_aroundBody0 wraps bookCopyDetailFragmentPresenter.createHttpRequest(CopyDetailHttp.class) in an explicit (CopyDetailHttp) cast and then calls requestBookCopyDetail(bookId, copyId). The comment and favour list presenters do the same before requestCopyCommentListData and requestCopyFavoursListData. Dropping the cast only compiles if createHttpRequest returns the type of its Class argument, probably a generic signature along the lines of T createHttpRequest(Class<T>). I still need to confirm that in the base presenter rather than assume it. If it returns a raw or Object type, this edit breaks the build, and the fix belongs in that signature instead.

I'm not adding a local variable or a helper, because the cast is the only noise. The three presenters get the same edit so they stay consistent. The runtime path is unchanged: no isSuccess check is introduced here, and stopRefreshing still runs before refreshInfoShow. A clean compile is the main check, along with existing tests that the detail and list requests still reach the view.